Searching in the language-choice bottom sheet does not work yet. Whatever the user types, the list is not filtered by language name or pinyin, and no empty-result view appears when nothing matches. The sheet should use the same search watcher as the other pickers, so users can quickly narrow a long language list in either script.

Right now SimLangChoiceDialog keeps langMode, listener, binding, selectedLangCode and a viewModel, plus the showLanguageChoice entry point. The shared search watcher probably matches generic entries through a name and an l field, reads a list of entries from the host, and hands its matches back to it. This dialog offers none of that, so the watcher has nothing to search and nowhere to send results. I add a small LanguageItem wrapper that exposes language.name and language.fullPinYin under the names the watcher expects, so Language itself stays unchanged. I also add an entityEntries list that gets filled as the page's languages load, and a displaySearchResults method that pushes into viewModel.pendingFlow.

Empty results must become SearchData(null, 0) so that the empty-result view shows. Any match becomes SearchData with the unwrapped languages and state 1. The watcher probably reads fields directly from Java, so entityEntries and binding get @JvmField, the same as viewModel, binding and position in the sibling classes. I still need to check that the loading code actually assigns entityEntries. A test should cover a pinyin-only match, a name match, and an input with no match producing state 0 with null.